On the discount screen, the field that shows the discount percentage is called tipAmountTV, even though it is bound to the discountAmountTV view. A comment even has to warn that the name is misleading. This naming slip makes the code confusing to read and easy to misuse. The field should be named for what it holds, and the warning comment should no longer be needed.

In DiscountActivity, the field marked @BindView(R.id.discountAmountTV) is named tipAmountTV, probably carried over from a tip screen. Its doc comment admits that it holds the discount percentage. The binding class follows the same name. It assigns target.tipAmountTV from R.id.discountAmountTV with the message "field 'tipAmountTV'", nulls it in unbind(), and its class comment points out the mismatch. I could keep the old name and rely on the comments, but matching the field name to the view id removes the confusion and lets the comments go. The saveBtn/doneBtn mismatch I'm leaving as it is, so that part of the class comment stays.

The rename has to be applied everywhere at once or nothing compiles. That covers the field declaration, the initial setText when the discount is greater than 0, the TextWatcher, requestFocus, the doneBtn handler that reads the text into the "DISCOUNT" extra, and the parse in the balance calculation. In the binding class it covers the assignment, the error-message string, and the unbind() line. Behaviour must not change. A test should check that the discount field is bound, that it is pre-filled only for a non-zero discount, and that tapping done returns the parsed value.